The MIDI output device only offers overloaded one-letter methods such as `a(...)` and `b(...)`. Which MIDI message a call sends depends on its argument types, so in the velocity manager a reader cannot tell note-on from polyphonic aftertouch, control change or system exclusive. The velocity calls even cast through float to reach a particular overload. Callers should be able to say which message they send by name, and every device call in this class should move to those names. The bytes that go out on the wire must stay exactly the same.

Every call in this class to the MIDI output device goes through overloads named `a` or `b`, and the message type is picked only by argument shape. A `byte[]` argument sends a system exclusive packet, with the lighting codes, the model-3 lighting codes and the query packets all going this way. Two ints go to `a(noteNumber, n)` for the model-1 light states. Three ints, or a float velocity, go to `a(channel, note, velocity)` for the note traffic on channels 0xe and 0xf. `b(channel, 0x40, value)` sets the sustain controller. Nothing at the call site says which is which, and the only hints are comments such as the one about controller 64.

I plan to give the device methods descriptive names and switch every call to them: `sendMidiNoteOn`, `sendMidiPolyphonicAftertouch`, `sendMidiControlChange` and `sendMidiSystemExclusive`. The same mapping shows up at the other call sites that change with this. In the main activity, `a(cable, note, velocity)` becomes the note-on call and the two-int call becomes aftertouch. In the sender, `b(ch, 0x78, 0)` becomes control change and `b(0xce, value)` becomes program change. I am not adding wrapper helpers on the caller side or keeping the old names as aliases. That would leave two spellings for each message and keep the guessing alive.

One real wrinkle is the note-on path. Today it builds the velocity as `(float) (int) (velocity * velocityScale)`, which probably lands on a float-taking overload, while the note-off path passes a plain int `(int) (0 * velocityScale)`. I am moving both to the int-taking note-on method and dropping the float cast. The int cast already truncates, so the value does not change. Before I commit to this I still need to check that the float overload only delegates to the int one and does not scale or clamp. If it does more, I have to carry that behaviour over. The note-off calls keep sending velocity 0 as note-off, as their comment says.

I also need to watch how argument types widen. In the sustain method `value` is a `byte` holding 0x7f or 0. Passed to a control-change method that takes ints, it widens to 127 or 0, and that matches the old `b` call. The sysex arrays are built the same way as before, including the order in which the off code goes out before the on code so the light ends up lit. The alternating query logic driven by `toggleCount` and `model` also stays as it is.

Outside this class, the device methods themselves have to be renamed, and every remaining caller in the project has to move with them. The main activity's `forwardMessage` still calls `device.a(data1)` with a single int, so that overload probably keeps its old name for now, and I should confirm nothing else breaks. Once the old two-int and three-int names are gone, the compiler should catch any call site I miss.

A test should use a recording fake output device and check that each path produces the same message type, channel and data as before. Channel 0xe alone in send mode 1, both channels in mode 2, and the `resizeDivide` split in mode 3. Note-on velocity equal to the truncated product and note-off velocity 0. Controller 0x40 with 127 or 0 on both 0xe and 0xf. The exact sysex byte arrays for each lighting model, sent in the same order. Aftertouch values 0 then 1 for the model-1 light sequence, and 2 or 3 depending on `status`.